The page-indicator class marks the current page's dot through a method with the meaningless name _setvvvv5. Callers cannot tell what it does. It should be reachable under a descriptive name, set current page, so code that drives the indicator reads clearly. Its behaviour should stay the same.

Right now the indicator builds one 8-dip dot per page inside _mbase. At the end of setup it calls _setvvvv5(0). That method loops over every child view of _mbase. It gives the dot at index _page a white ColorDrawable with a 4-dip corner radius, and gives the others gray. The logic is fine. The problem is the name, which says nothing. Other classes in the project carry the same kind of unclear names. The consent and app-open-ad helpers are getting readable names in the same pass, for example _getconsentstatus and _fetchopenad.

I'll rename the method to _setcurrentpage and update the internal call from setup to pass 0 to the new name. I'm renaming rather than adding a wrapper, so there is only one entry point. That means every caller elsewhere in the project that still uses _setvvvv5 probably has to change at the same time, or it won't compile. I still need to search for those. A test should check that after setup, dot 0 is white and the rest are gray. It should also check that calling _setcurrentpage(n) whitens only dot n.